Tapping a photo in the trash screen should open a preview of that item where it can be restored or deleted for good. The preview should keep the rest of the trash list in order and keep any selection in progress. Today the tap does not lead to that trash-specific preview.

TrashActivity extends BasePreviewActivity. It overrides no preview hooks, so a tap probably goes through whatever showPreview and showPreviewWithSource do by default, which likely opens the ordinary photo preview and offers no restore or permanent delete. I want to override both hooks to route into PhotoPreviewTrashActivity, since that screen already handles trash items. I'll give it a static start(activity, images, current, selector) that stashes a copy of the list and the selector in TempDataHolder under the keys loadData reads, and passes the tapped ImageEntity as the position extra. The plain showPreview passes a null selector, because outside selection mode there is none. The groupEntity argument is ignored. SimilarPhotoActivity gets the same kind of override for its own preview.

A few edge cases matter. The cast of entities.get(position) to ImageEntity assumes trash lists hold only images. Copying the list protects the preview from later changes to the adapter's list. A test should tap a trash item and check that PhotoPreviewTrashActivity starts with the right item, and that the selector is kept in selection mode and null otherwise.